The lab results screen (DompetMedisLaboratoriumActivity) starts two network requests: one loads the EMR lab results and one fetches a PDF. Neither request is ever cancelled. If the user leaves the screen while a request is still running, the response arrives later and its handlers still touch views, adapters and snackbars of an activity that has already been destroyed. This can crash the app or leak the activity. In-flight requests should stop when the screen goes away, as they should on the other screens that call the API.

Right now both subscriptions in this activity use an anonymous Observer whose onSubscribe ignores the Disposable it receives. Once the observable is subscribed on Schedulers.io() and observed on the main thread, nothing holds a handle to cancel it. The activity also has no onDestroy override. When the user backs out mid-request, onNext or onError still runs on the main thread against the destroyed activity. That can mean touching the binding, showing a Snackbar, or writing the PDF and reporting that the file was downloaded. It also keeps the activity reachable until the request ends.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I'll clear it in a new onDestroy before calling super. This keeps the existing Observer objects, including their error handling. It also fits cleanly with two independent requests, where a single Disposable field would need separate bookkeeping. I'm using clear rather than dispose so the container stays reusable, even though it shouldn't matter after destroy. A finished request stays in the container until then, which is harmless. The same pattern has to go into the other activities that use anonymous Observers, such as NotifikasiActivity, PetunjukActivity and KlinikLaboratActivity. KategoriPenanggungActivity already has an onDestroy, so the clear call goes into it. A test should finish the activity while a request is pending, then emit a result, and check that the handlers never run.